The play-with list fragment loads each entry's static header image through the older `PickImageLoader`, while other screens use the shared core image loader. The header should load through that shared loader, so avatar loading behaves the same everywhere and the older helper can be dropped.

When an entry's header is not a GIF, the fragment gives `civHeader` a `GifOutlineProvider`, turns on `clipToOutline`, and calls `PickImageLoader.loadImage` with `item.headPortraitUrl` and `R.drawable.transparent` as the placeholder. The GIF branch hides `civHeader` and shows `gifHeader` instead. The fix is a one-line swap: I import `ImageLoader2` from `com.garrolia.pick.core.image` and keep the same arguments, since another file is moving to that same class. I am not writing a Kotlin wrapper because that would just add another helper.

`ImageLoader2` itself only declares `load`, `loadImageWithPlaceholder`, `loadGif`, `prepare` and `isAlive`. The three-argument `loadImage` must therefore come from its parent `ImageLoader`, and I still need to confirm it exists with that signature. `civHeader` is nullable, so I also need to check that the parent's `loadImage` handles a null view and a dead context. A test should pin down three things: the transparent placeholder shows while the URL loads, a null view does not crash, and a finishing Activity starts no request.